The RecyclerView touch listener that keeps the nearest SafeViewPager ancestor from taking over gestures checks its parameters through an unclear helper, km.k_2.f, whose name says nothing. The same helper appears across other list and feed classes. Those null checks should go through the standard, readable Kotlin intrinsics, so that anyone reading the code knows what each call guards.

In TouchInterceptListener, both onTouchEvent and onInterceptTouchEvent begin with km.k_2.f("rv", recyclerView) and km.k_2.f("e", motionEvent). From their placement and the parameter names passed as strings, these are probably non-null parameter checks, but the name km.k_2.f hides that. The helper puts the name first and the value second. Intrinsics.checkNotNullParameter puts the value first and the name second. So the swap has to reverse the order, not just rename the call. The labels "rv" and "e" stay exactly as they are, so any failure message keeps naming the same parameter. I add the kotlin.jvm.internal.Intrinsics import. Nothing else in the class changes: onTouchEvent still does nothing, and the ACTION_DOWN / ACTION_UP handling stays as it is.

I could keep the helper and add a comment, but that leaves every call site still unclear. Using the Kotlin standard intrinsics matches what the other classes moving with this one use. BaseSearchFragment also replaces k_2.a with Intrinsics.areEqual, and FriendsFollowViewHolder replaces km.k_2.e with Intrinsics.checkNotNullExpressionValue. I still need to check that no remaining km.k_2 callers depend on the old helper. A test should confirm that passing null for either argument still fails, and that the failure names "rv" or "e".